The lesson-type screen and its sibling screens call the list adapter through short, meaningless method names such as i1, x0 and y1. That makes setting up the empty view, the item animation and the data refresh hard to read and easy to get wrong. These calls should use the adapter library's descriptive method names.

Right now CoursePackLessonActivity builds a CoursePackLessonTypeAdapter. It calls i1 with R.layout.view_empty and the list's parent to set the empty view, and x0(false) to set the animation option. When a response arrives with a non-null CoursePackage whose types is non-null, it passes them to y1. If the package or its types list is null, it returns early and leaves the current items in place. I want the same behaviour under the names setEmptyView, isFirstOnly and setNewData, which say what each call does.

The same renaming is going on in the related activities, fragments and adapters. One example is createBaseViewHolder in CoursePackLessonTypeAdapter, which its nested adapter setup relies on. So the names have to line up with the adapter base class everywhere together, or the build breaks. A check should confirm three things: an empty reply still shows the empty layout, a valid reply replaces the type list, and a null types list leaves the list unchanged.